The action that removes a device from the account is named `SubmitOrderAction`, and its fields are named as if it dealt with an order, a key and a message. That misleads anyone reading the device-removal flow. The class and its fields should be renamed to describe what they actually do, with no change in behaviour.

In case 3 of `AuthLambda`, the code sets the loading state to true and launches `SubmitOrderAction` with a `DeviceInfo` and three `MutableState`s. That action reads the device id. If the session token is present, it sends a removal request. In every case it then reloads the list through `collectPagingState` and clears the loading flag. So the work is device removal, but the class name and the `order`, `keyState` and `messageState` fields say otherwise. I want to rename the class to `RemoveDeviceAction` and the fields to `device`, `devicesState` and `statusState`.

I only rename. The constructor parameters keep their order and types. The token check, the reload and the order in which the loading flag is cleared all stay the same. Only the class declaration and the construction site in `AuthLambda`, along with its import, need editing. Other references to the old name probably exist, so I still need to search for them. No new test is needed, but existing tests of the removal flow should still pass. They should confirm that loading is cleared after the reload, including when there is no token.